Many UI tests check which screen a click opens by pulling the next started activity and comparing its component class name by hand. This two-line pattern is copied across the hot tab, main tab, personal tab and activity details tests. When nothing was started, the test dies with a bare NullPointerException instead of saying what was expected. I want one shared way to assert "this click opened screen X" and get its intent back for checking extras, with a clear failure message. That makes the tests shorter and failures easier to read.

Right now each test clicks something, fetches the next started intent, and asserts on `getComponent().getClassName()` against the expected activity's name. In HotTabTest this goes through a local `next()`. The other test classes call `shadowOf(activity).getNextStartedActivity()` directly. If the click started nothing, the intent is null and the chained `getComponent()` throws. The failure then says nothing about which screen was expected. Every call site also repeats the same comparison.

I'll add one helper to the shared test base, `opened(activity, SomeActivity.class)`. It takes the activity whose started intents we inspect and the expected class. It should fail with a readable message naming the expected class both when no intent was started and when a different one was. It returns the intent so callers can go on asserting extras like `tagidkey`, `activityidkey` or `statusKey`. Passing the activity explicitly matters because the tests use different ones: `activity`, `loggedOut`, `guest`, `a`. HotTabTest's `next()` hides which activity it reads, so I'd rather not lift that form into the base class. Where only the destination matters, as with `Login_Activity` or `PlaySuppliersActivity`, the return value is simply ignored. Calls that read an intent without checking its class, like the `rl_setting` click reading the `msg` extra, can stay as they are.

I still need to check whether HotTabTest uses `next()` anywhere else before deciding if it can go. I also need to clean up imports that are no longer used, such as `assertNotNull` in ActivityDetailsTest. Each converted test should still pin down the same things as before: the expected destination class and the same extras.